The music player activity's code is hard to follow because several names say the opposite of, or something other than, what the code does. The method that ramps playback volume up from silence after a call is named as if it fades out. A field named as an initial volume is really a fade step counter. A `PhoneCallReceiver` is held in a field named like a telephony manager. Filters and gain values carry vague names. I want these names to describe what the code actually does, so maintainers stop misreading the call-resume path. Behaviour must not change.

Today, when a call ends, `sRunnableOnCallingIdle` checks several conditions. It resumes only if the app is not being left, nothing is playing, the play timer has not expired, and `ActivityUtils.isRunningBackground` reports true. It then calls `fadeOut()` and plays. `fadeOut()` sets `initialVolume` to 0 and calls `raiseVolume(0, 100)`. A daemon `Timer` then calls `raiseVolume(1, 100)` every 20 ms and cancels itself once `initialVolume` reaches 100. `raiseVolume` clamps the counter and computes `1 - ln(steps - v) / ln(steps)` into a local called `log`. It clamps that to 1 and passes it to `setVolume`. So the sound rises from silence to full, and the Javadoc already has to warn readers that the method ramps "up from silence, not down".

The root problem is naming. `fadeOut` describes the opposite of what happens. `initialVolume` is not a volume: it is the current step of the fade, and it keeps changing. `log` holds a gain, not a logarithm. `mTelephonyManager` suggests an Android `TelephonyManager`, but it holds our own `PhoneCallReceiver`, which the activity starts and stops. The receiver registration helpers name their `IntentFilter` locals in several different ways: `inf`, `inf2`, `inf3`, `mIntentFilter`, `mIntentFilter1`. The `m` prefix on those locals also wrongly suggests fields. The playtime-expired receiver uses `arg0`/`arg1` for its parameters.

I am choosing to rename rather than change behaviour. The ramp-up is correct: resuming after a call should come in quietly, so the name is what's wrong. My names are `fadeIn`, `fadeStep`, `gain` and `mPhoneCallReceiver`. Every filter local becomes `filter`, since each lives in its own method scope. The receiver parameters become `context` and `intent`. I will also update the comments that mention the old names. That covers the Javadoc on `sRunnableOnCallingIdle`, which should say it ramps up with `fadeIn`. It also covers the `raiseVolume` Javadoc, which should refer to `fadeStep`. The "not down" hedge in the fade Javadoc can go once the name is honest.

I need to watch scope. `fadeOut()` and `initialVolume` are package-private, not private. Another class in the same package could call or read them, so I still need to search for other references before renaming. `mTelephonyManager` is private, so only this activity needs to change. The sibling cleanups in other classes follow the same idea. They include the `getm...` getters in `SoundEffect`, which then need `ApplicationController.onBirdClick` to call `getMusicChangeInstrumentsId`. They also include the timestamp in `VolumeController`. Any remaining callers of the renamed getters need checking too.

None of the arithmetic moves. The fade still starts at step 0, where the gain is `1 - ln100/ln100 = 0`. It still adds one step per 20 ms tick and stops when the step equals 100. At step 100, `ln(0)` is negative infinity, so the raw result is positive infinity, and the existing clamp to 1 turns that into full volume. The clamp of the step to `numberOfSteps` and the `IllegalStateException` catch stay where they are. The receivers keep the same actions, priorities and permission arguments. The headset and volume-change filters still use `PRIORITY`, and the playtime filter still uses `PLAY_TIMER_PERMISSION`.

A test should pin down that nothing observable changed. Feeding `raiseVolume` step values should give the documented gains: about 0.15 at 50, 0.5 at 90, 1 at 99, and exactly 1 at and above 100 thanks to the clamp. After a simulated call goes idle under the resume conditions, `fadeIn` should start from zero gain and end at full gain. The timer should cancel after reaching step 100. Registration tests should confirm each receiver still listens for the same actions with the same priority or permission. Apart from that, the build passing after the rename is the main check.